The activity that manages apps still uses the old callback and dialog vocabulary. It reads a failed flag on callback results, reports errors through handleError, and wires its confirmation dialog through left and right click listeners. The shared callback, error handler and dialog classes, along with the other screens that use them, now use different names. This screen needs to use those names too so the project builds again and reads consistently. What the add, remove and close flows do, and how they show errors, must not change.

This activity currently checks `result.failed` in three callbacks and calls `new ErrorHandler().handleError(AppManagerActivity.this, result.errorCode)` when it is set. The shared code it depends on now uses other names. Elsewhere, `CallbackResult`-style results expose `isError` and `ErrorHandler` exposes `showError`. The close-app confirmation dialog calls `setLeftClickListener` and `setRightClickListener`, and those probably need to become `setCancelClickListener` and `setConfirmClickListener` to match the renamed dialog API. In neighbouring files the dialog is also moving to `setMessage`, `setOnDismissListener` and `show`. The cause is the renamed API, not a change in behaviour.

I am renaming each call site directly. I am not adding a compatibility shim to the shared classes, because the other screens are already moving to the new names and keeping both names would only spread confusion. Because it is purely a rename, every branch has to keep its meaning. Where the old code tested `!result.failed`, the new code tests `!result.isError`. The left listener still only dismisses the dialog. The right one is still the one that calls closeApp. The flag set before the dialog is dismissed must stay in the success branch so that onDismiss skips the redraw. On failure, rebinding from `app.isAdd` must still reset the checkbox. I need to check that the confirm and cancel names really map to right and left. Swapping them would make Cancel close the app.

The compiler will catch any name I miss. To guard behaviour, a test should force an error result and check that showError receives the errorCode and the checkbox reverts. A second test should confirm that only the confirm button triggers closeApp.